The refer-a-friend invite permission screen shows no ad picture in its header banner. The screen passes in the ad content, but the header image never loads it. Setting the ad content should make the header image show it, both on first bind and when the value changes later. Several other binding classes have the same gap for their image and text views.

In ReferFriendInvitePermissionFragmentBindingImpl, setAdContent only stores mAdContent. It sets no dirty flag, does not notify BR.adContent and does not request a rebind. executeBindings just clears mDirtyFlags and runs the include's bindings, so ivHeader never receives the ad content. invalidateAll sets 0x1L, but nothing reads that bit. The fragment probably sets the banner's ratio and tap action itself, so the only missing piece is the picture.

I'm giving adContent its own bit, 0x1L, and moving the invalidate-all bit to 0x2L. The setter will mark 0x1L, notify BR.adContent and call requestRebind. executeBindings will snapshot the flags and call ImageUtilsKt.setImage on ivHeader whenever either bit is set, under a 0x3L check, so both a fresh bind and a later update load the image. A null adContent still reaches setImage, and I need to check that the adapter handles null. The include's bindings still run every time. The same pattern applies to the other binding classes, such as the shop video card, luxe product element and product list rows. A test should set the ad content and check that ivHeader gets it after bindings run, and again after a second set.